Exhibitor list adapters and activities choose the row display mode by passing bare integers such as 0 and 1 to the shared row binding. Readers have to consult comments or ParentRowCursorAdapter to learn what each number means. Every call site should state the display mode by a readable name.

Right now ExhibitorRowHeaderAdapter binds non-header rows by calling ParentRowCursorAdapter.bindViews with the literal 1. A comment is the only thing saying that 1 means the name with the booth number. ExhibitorRowHeaderAdapterWithLogo2 does the same thing. The two exhibitor activities pass 1 and 0 into the ExhibitorRowHeaderAdapterWithLogo constructor. These numbers are meaningful only inside ParentRowCursorAdapter, so that class is the natural place for named constants: SHOW_NAME_WITH_BOOTH_NUMBER for 1 and SHOW_NAME for 0. I'm not reaching for an enum because bindViews and the adapter constructors already take an int. An enum would mean changing signatures, and the int may be stored or switched on elsewhere, which I still need to check.

The constants must keep exactly the values the call sites pass today, so behaviour stays the same. Each activity needs an import of ParentRowCursorAdapter. The comment in the adapters should describe the behaviour, not the number. A test should check that the constants equal 1 and 0 and that a non-header exhibitor row still shows name and booth.